Screens that use the shared state view (the theme list, news, horoscope, rank, category list, single comment) switch between loading, content, failed and error by passing bare integers such as 0, 1, 3 and 4. A reader cannot tell which number means which state, and a wrong digit compiles without complaint. Every screen should use readable, named states, and each screen should behave exactly as it does now.

In the theme screen, the initial load and both retry listeners call setViewState(3) for loading. A successful first page calls setViewState(0) to show content. A first-page failure calls setViewState(1) with a "code:message" string, and error() on page 1 also calls setViewState(1). Other screens follow the same pattern, and some use 4 in error(). The meaning lives only in the reader's memory. I give StateView named constants and replace every literal: STATE_LOADING for 3, STATE_CONTENT for 0, STATE_FAILED for 1, STATE_ERROR for 4. I prefer int constants to an enum because setViewState already takes an int, including the overload with a message. An enum would mean rewriting StateView's internals, and call sites I haven't converted would stop compiling.

This must not change behavior, so I map each literal exactly. The theme screen's error() stays on STATE_FAILED because it passes 1 today, even though other screens use STATE_ERROR there. The page checks (page <= 1 in failed, page == 1 in error) and the retry flow stay as they are. Every setViewState call in the project needs converting, including files I haven't opened yet, so I'll search for remaining numeric calls. I still need to check StateView itself: the constants must equal the values its internal switch handles. A test should pin each constant to its old integer and confirm that loading, content, failed-with-message and error still render the same views.